The phone-number input screen has fallen out of step with the code it depends on. The chat view contract it implements now expects the presenter to be able to close the input itself. The deflection analytics reporter has a new request and dispatch API. The style object no longer uses the background colour names this screen reads. As a result, the screen no longer builds.

What's wanted:
- When shown as a full fragment, the screen closes cleanly on the presenter's request, and the dialog variant closes on the same request.
- The deflection event is still sent at once when the reporter is ready, or retried once a second later.
- The screen takes its colours from the current style values.

Right now `PhoneNumberInputFragment` implements `ChatView3` with only `finish()`, which finishes the host activity. When it reports a deflection, it wraps the analytics event in `EventRequest.Send(EventMessage.of(...))`. It then checks `sessionMarker.isReady` and calls `send`, or, if the reporter is not ready, posts a `DeferredEventTask` through `AndroidUtils.postDelayed` with a 1000 ms delay. Its root views paint `primaryBackgroundColor`, and the phone-number row paints `secondaryBackgroundColor`. All of these names belong to an older API surface. The view contract has grown a way for the presenter to ask the view to close just the input UI. The new presenter test's fake view already implements `dismissDialog`, so the fragment has to provide it too.

For closing, I could reuse `finish()`, but that tears down the whole activity, which is more than "dismiss the input" means. The dialog variant naturally maps this to `dismiss()`. A plain fragment has no `dismiss`, so the closest equivalent is `parentFragmentManager.popBackStack()`. That unwinds the transaction that showed this screen and leaves the activity alone. One edge case needs a look: if the fragment was added without a back-stack entry, popping does nothing useful, or pops some other entry. I should check how callers add this fragment.

For the deflection event, I move to the reporter's current shape. The event goes into a `DeflectedEventHolder` and then into an `EventMessage.EventMessageRequest`. The readiness check becomes `ready`, sending becomes `dispatch`, and the fallback becomes `AndroidUtils.runDelayed(DeferredStart(...), 1000L)`. The behaviour must stay the same: one immediate dispatch when ready, otherwise a single retry after 1000 ms. The comment should name the new runnable. `CallPresenter` goes through the same migration for its dial event, so both call sites stay aligned. The old `EventRequest` and `DeferredEventTask` imports go away.

For lookups of views that the layouts always contain, I switch from `findViewById` to `requireViewById`. These include the country-code icon, under-bar, boundary, phone-number layout, title and description. A missing id would then fail right away with a clear error, rather than with a bare NullPointerException inside a `let` on a platform-nullable value. I leave the disclaimer lookup as a nullable `findViewById`, because it is stored in a nullable field and treated as optional. I need to confirm that `requireViewById` on `View` and on `Dialog` is usable at the project's minimum SDK, or through whatever helper the project provides. The dialog fragment gets the same treatment.

The colour names move to the current style properties. Root backgrounds use `screenBackgroundColor`, and the phone-number row uses `backgroundColor`. I should check visually that the row still contrasts with the screen, since it previously used a distinct secondary colour. I also expose `presenter` as a `@JvmField`, matching the dialog fragment, where it changes from private to internal. That way Java code and tests can reach the field directly rather than through a generated accessor.

For tests, the presenter test drives a fake `ChatView3`. It should pin down that the region code comes first from the parsed number and then from the device locale, with the US as the last fallback. It should also pin down that a saved number fills only the number. Beyond that, a test should assert that the deflection request is dispatched immediately when the reporter is ready and deferred once otherwise. It should also assert that asking the view to dismiss pops the fragment, or dismisses the dialog, without finishing the activity.